The font lookup in AssetMan is harder to read than it should be. Its parameter has a truncated name, it makes a redundant copy of the string, and one variable is used both as the font name and as the cache key. I want it tidied so the name and the key are clearly separate, with behaviour left exactly as it is.

Today getFont takes nam, copies it into origname with new String(nam), and then reuses name as the cache key by appending "mark" when useMarkup is set. The asset path is built from origname, while fonts is keyed by name. It works, but a reader has to notice that name means the cache key and origname means the actual font name. The copy serves no purpose because strings are immutable. I'll rename the parameter to name, drop the copy, and add a separate key variable that gets the suffix. The path uses name and the containsKey, put and get calls use key.

Nothing observable should change. The path, the markup flag, setUseIntegerPositions(false) and the linear filter on the shared texture all stay the same. The documented quirk also stays: both keys resolve to the same AssetManager font, so enabling markup also affects the plain lookup. A test should check that getFont(n, false) and getFont(n, true) load the same path, and that repeated calls return the cached instance. This fits the small cleanups happening in the other classes.